Sticker theme and description files lose fields when their XML is written without whitespace between sibling elements, as minified or machine-written files often are. For example, a description whose title is immediately followed by author comes back with no author, and the same happens to theme fields such as textscreen or font. Only files with line breaks or indentation between tags parse completely today. The parser should read every field no matter how the XML is formatted, so that valid sticker packages load with all their metadata and the text layout is positioned correctly.

The theme tag handler and the description parsing loop both read simple elements with nextText. nextText already leaves the parser on the element's END_TAG. Many branches then call next() once more, and the surrounding loop advances again. That is one token too many. When the XML is indented, the skipped token is the whitespace TEXT between siblings, so nothing visible breaks. When siblings sit directly next to each other, the extra next() lands on the following START_TAG, and the loop's own advance then skips it. That element is never dispatched and its setter is never called. The version and protocolVersion branches already omit the extra call, so this is an inconsistency within the same loop, not a deliberate rule.

The fix is to drop the trailing next() after every nextText call: stickerscreen, textposition, textscreen, font and font-cn in the theme handler, and title, title-cn, author, briefinfo-cn and briefinfo-en in the description loop. I considered the alternative of keeping next() and checking the event type before the loop advances. It adds state to every branch. It also copies the existing mistake rather than matching what nextText guarantees. Relying on the END_TAG contract is simpler and matches the branches that already work.

The item and text branches are different. They read attributes and never call nextText, so their next() is what moves from the START_TAG to the element's END_TAG before the loop advances past it. Those calls stay. The old comment on the item branch claims nextText leaves the parser on the END_TAG, which does not describe that branch, so I am rewriting it. The stickerposition branch already has no extra next() and keeps its note that nextText throws on child tags. textscreen still depends on textposition coming first, and this change does not affect that ordering. Before, a compact file could silently drop one of the two.

Tests should parse compact theme XML, with no whitespace between tags, and assert that each field is populated. That includes consecutive pairs such as textposition followed by textscreen and font followed by font-cn. A similar test should cover a compact description with title, title-cn, author and both briefinfo elements in a row. The same documents, pretty-printed, should produce identical results. An item or text element directly followed by a sibling should also be covered, to confirm those attribute-only branches still land correctly.